When a new search key comes back to the search results screen, the reset can crash if the sort category list has not loaded. It also keeps the old page number, so the new search may start on a later page. A new search should reset cleanly and start from page one.

Right now the reset path updates the sort button's text with sortList.get(sortIndex) outside the block that resets the order and sort selections. That block probably runs only when sortList has entries, so with an empty or missing list the label call indexes into nothing and throws. The reset also clears orderKey, sortId and order but leaves page untouched. The next request for the new keyword would then ask for whatever page the previous results had scrolled to.

I'll move the sort label update inside the guarded block, right after the indices are reset and the adapters are refreshed. That way it reads the freshly selected entry and is skipped when there is nothing to show. I'll also set page back to 1 with the other resets. The order button label stays outside, and whether orderList can be empty there still needs a look. GetGoods_P_Activity_vk gets the same two fixes, with its own null check and pageIndex. A test should run a new search with an empty sort list and check there is no crash. It should also check that after scrolling, the next request uses page 1 and the sort label shows the first category.